The remote-services accessors have misleading names. getFileService returns the driver API, and getApiService returns the shared common endpoints such as push registration, verification codes and image upload. Callers should read as what they actually reach, so the split between driver-specific and shared calls is obvious.

In the welcome screen's permission-granted path, the app fetches the user center through getFileService and then registers the JPush registration ID through getApiService. The test helper shows that getFileService returns a DriverApi, so the name "file service" doesn't describe what it is. The driver-side calls are getUserCenter, login, register, logout, updatePhone, changePassword, forgetPassword and getSupportCities. The shared calls are registerPushId, verify and uploadImage. I'll rename the two accessors on RemoteServices to getDriverApi and getCommonApi instead of adding aliases next to the old names, because aliases would keep the confusing names in circulation.

This is a rename only, so behaviour doesn't change. The schedulers, the empty-regId guard and the swallowed push errors all stay as they are. Every caller has to move at once, or the build breaks. That covers the login and register models, the account, phone and password screens, the RegisterModel Javadoc, and the WalletActivityTest helper. I'll grep for leftover uses of either old name. The existing tests should pass unchanged apart from the renamed helper.